The device message handler still calls the old listener API, getConfigListener().onConfigInfo and getCallback().onDataReceived. The other connection classes already route config info and received packets through the renamed push and device listeners. This handler needs to match them so the project compiles and events keep reaching their consumers.

Today the handler checks the packet profile. An UPLOAD_DEVICE_CONFIG_INFO packet has its config type parsed from characters 2–3 of the data, and the handler passes it to manager.getConfigListener().onConfigInfo with the MAC address. Every other profile goes to manager.getCallback().onDataReceived, with a null check first. The rest of the code is moving to one vocabulary. The BLE gatt callback already calls getDeviceListener(), and the pedometer path calls getDeviceListener().onPacketReceived(deviceInfo, data, profile), so this handler's accessors probably no longer exist on the manager. I'm renaming the calls to getPushListener().onDeviceConfigInfo and getDeviceListener().onPacketReceived, with the same arguments and the same branching, and no other refactor.

One edge case I'm keeping as it is: the config branch has no null check, just as it has none today. I still need to check that the manager class exposes both new getters with matching signatures. A test should confirm that a config-info packet reaches the push listener with the parsed type, and that other profiles reach the device listener only when one is set.